Setting a content item's category fails: the statement the MySQL provider builds for it is not valid SQL, and the provider hands back nothing the caller could execute. Raising or lowering a container's item count, and the category statement, also name their tables without the configured schema, so they depend on whatever schema the connection defaults to. Separately, the schema check reports "no schema" for any failure, including missing rights, which sends setup down the wrong path. These should work against the configured database, and only a truly unknown schema should count as absent.

Right now prepareSetCategoryStatement builds "INSERT INTO `content` SET(...) VALUES (...) ON DUPLICATE KEY UPDATE ...", which mixes the SET and VALUES forms of INSERT, so MySQL rejects it. Even if it parsed, the method binds the shared timestamp into positions 4 and 6 and then returns null instead of the statement, so callers get nothing to execute. The binding work, including the close-and-rethrow on SQLException, is fine and stays as it is. I only need the plain column-list form of INSERT and to return st.

Both that statement and increaseContentItems use bare `content` and `cnt`, which resolve against the connection's default schema. The rest of the data layer appears to address tables as schema plus table name built from Rentario.getDbName(), the way the table classes return their name pair, so I'll do the same here and quote the pair with enclose, which I take to be the quoting helper this class already uses. I could quote the schema name by hand with escapeIdentifier as the schema check does, but enclose keeps the quoting in one place and matches how the table classes' names are used elsewhere. I'm not changing the column names; they are already backtick-quoted and don't need a schema prefix.

The schema check creates and drops a scratch setupcheck table in the given schema and currently catches every Exception and returns false. That conflates "the schema doesn't exist" with "I lack CREATE or DROP rights" or a lost connection, and the caller probably treats false as "create the schema", which would then fail confusingly. I'll catch only SQLException, return false when the error code is 1049, which is MySQL's unknown-database error, and rethrow anything else. The finally still closes the statement. The comment needs updating so it no longer promises false on any failure. Callers that relied on the blanket false may now see an exception; their handling still needs a look.

For tests: the category statement must come back non-null, execute once to insert a row, and execute again with the same container and content ids to update the category and modified time. increaseContentItems should change cnt_items in the configured schema even when the connection's default schema is a different one, and a negative step should lower the count. The schema check should return false for an unknown schema and throw, not return false, when the user lacks rights.